The token send tests in TokenInfoActivityTest each repeat the same setup and the same send steps: create a receiver wallet and a password-protected sender wallet, fund both, fill the address and amount, tap send, then type the password into the dialog. The copies have already drifted. One test waits for the password field to appear before using the dialog, and the other only waits for any dialog to be showing, which can make it flaky. I want the shared steps to live in one place and both tests to use the stricter wait, so that future token send tests are short and consistent.

Both token send tests in this class set up wallets the same way. They call MainTabs.rexWallet for a receiver and faucet it one REX. Then they call rexWallet again for a sender with the password "abc12345" and faucet it 5 REX for fees. The only difference is the name prefix, "tokens" in one and "tokens-large" in the other. After that, each test fills tv_accept_address and tv_send_num on the TransActivity, waits for btn_send to become enabled, clicks it, waits for a dialog, sets et_dialog_content to the password and clicks btn_start.

The two send sequences differ in one way that matters. sendsTokenToAnotherWalletAndBothHistoriesShowIt only waits until the latest dialog is non-null and showing. aTokenAmountBeyondADoublesDigitsIsSentExactly also waits until that dialog contains et_dialog_content. The weaker wait can grab a dialog that isn't the password prompt, for example some progress or confirmation dialog that shows first. findViewById would then return null and the test would fail with a NullPointerException. The stricter condition is the right one, so the shared version should use it.

I'll add two private helpers in the test class. The first takes a name prefix, creates and funds both wallets, and returns them. The sender is made last, so it becomes the current wallet, which the send screen relies on. Returning a String array of {to, from} is a bit crude. A small holder class would read better, but for two call sites in one test class the array is enough. The javadoc will state the order so nobody mixes up the indices. I keep the "-receiver" and "-sender" suffixes so the wallet names stay exactly what they were.

The second helper is static and takes the TransActivity, the destination and the amount as a string. It does the fill, waits for btn_send, clicks, waits for the dialog with the password field, enters the password and confirms. I don't put any waiting on the outcome inside it, because the tests wait for different things. The first test waits for send::isFinishing. The large-amount test waits for the balance text to stop starting with "123456789012346", since that screen is started directly through TestUtil.start. Keeping those waits in the tests keeps the helper neutral. The password is hard-coded in both helpers, so if one changes the other must change too. A shared constant would be nicer, but it isn't strictly needed.

In the first test I unpack the array into `to` and `from`, because `from` is used again later for the issueAsset call and the balance assertions. In the large-amount test I index the array directly, wallets[1] for issuing BIG and wallets[0] for the send and the final assertion. Every amount and expected value stays the same: "2.5" with 1000000000L remaining, and "123456789012345.6789" with 1234567890123456789L received. No production code changes.

What these tests must keep pinning down is unchanged. A KTC token send moves the exact base-unit amount. An amount with 19 base-unit digits is sent without double rounding. Both histories still show the transfer. The refactor should leave those assertions as they are, and the only change in behavior is that the first test becomes more robust about which dialog it uses.